The integral bill list pages through results with a counter that is shared across the whole app rather than owned by this screen. If another list uses the same counter, or two bill fragments are alive at once, the page requested here can jump or reset unexpectedly. A failed "load more" also leaves the counter moved forward, so the next attempt skips a page. Each bill list should keep its own paging and retry the same page after a failure.

Right now getBillList bumps PageBean.DEF_NUM on load-more and sets it back to 1 on refresh, then passes it as the page argument to integralBillList with a page size of "20". The existing comment already admits DEF_NUM is a static on PageBean, so every fragment, and probably other lists in the app, read and write one process-wide number. Two instances of IntegralBillFragment, which the param1-based factory suggests can exist side by side, would corrupt each other's paging. Worse, the counter is incremented before the request goes out and never rolled back, so a server error or network failure on load-more leaves it one page ahead.

I'll give the fragment a private pageNum field starting at 1 and use it instead of the static. With that, the PageBean import is no longer needed here. I'm not changing PageBean itself, because other screens may still rely on DEF_NUM; whether they have the same problem is worth a look separately.

For failures, I'll decrement pageNum when isLoad is true, both in the non-success branch of onSuccess and in onFailed. A refresh always resets to 1, so it needs no rollback. I keep the increment-before-send shape rather than incrementing only on success, to stay close to the current flow. A test should check that refresh requests page 1, that consecutive loads request 2 then 3, that a failed load followed by another load requests the same page again, and that two fragment instances page independently.